Callers need every paid app zid a user holds, across all services. Today they must walk the per-service map themselves. The map getter hands back the live field, so any change a caller makes alters later isPaidService results. Callers also want a simple static way to build the info from a services JSON array and a user zuid.

PaidServiceInfo keeps paidServicesVsZid, a map from service to a set of zids. getPaidServices returns that field directly, and its own comment warns that changes a caller makes affect later isPaidService results. A caller needing one flat set of zids would iterate that live map and could merge into one of its sets by mistake. I will add getAllPaidAppsId, which copies every value set into a fresh HashSet. The result is a separate object, so callers can change it without touching the internal state. I will also add a static getPaidServiceInfo(JSONArray, long) that only delegates to the existing constructor, so call sites read consistently.

With no paid services the result is an empty set, not null. Zids shared by several services appear once. I still need to check whether the constructor can ever store a null value set, because addAll would fail on one. Tests should pin down three things: the union across two services with an overlapping zid, the empty case, and that changing the returned set leaves isPaidService and getPaidServices unchanged.